The menus test also re-runs the fee-offer flow on the beetles screen and again after the inventory dialog. That duplicates the separate fee test and couples menu coverage to fee behaviour. I want the menus test to cover only menu navigation and the screens themselves.

Right now, after key 49 brings up the beetles screen (state 6), the menus test presses -6 and expects GameCanvas.mode 203. It presses -6 again, runs 40 frames and presses -7. It then waits with Phone.runTo(7, 20) and checks that the state is back to 6 and that GameController.gameSpeed is 1. The later test does the same round trip after the inventory assertion and ends by expecting state 9 and a score of 900. These are fee-offer outcomes, not menu behaviour. The fee test probably owns them already, but I still need to confirm it checks the same mode, state, speed and score results before I drop them here.

I'll keep key(49) and the state 6 assertion so the beetles screen stays covered, and note in a comment that its -6 offer belongs to FeeTest. The test moves straight on to g.setNextState(4), which never relied on the fee round trip, so the character checks are unaffected. The second test will now end at the inventory[1] == 1 check.